When a pending surgery request is planned by long-pressing a free slot in the planning grid, the form opens with the request's own proposed date and times. It does not use the day and hour of the slot that was pressed. The planner then has to retype a date and time that the gesture already gave. A request dropped on a slot should open pre-filled with that slot's day, and its start and end at that slot's hour. The tests should plan on a day they choose, not on whatever day the grid happens to show.

Today, when DemandeSansAdmissionActivity loads an existing request, it fills edtDatePrevue, edtHeurePrevue and edtHeureFin from demandeReservationBloc's proposed date, start and end. It does this even in "planification" mode. The activity already receives the slot's date and heure from startDemandeSansAdmissionActivityFromGrid, but those values are ignored for these fields. So the slot the planner chose has no effect on the form.

The smallest fix is to let the slot win in planification mode. After the request's values are written, I overwrite the three fields with date and heure when MODE equals "planification", ignoring case. End equals start, so the planner sets the end hour. I keep this before the hand call to calculDuree, so the duration is recomputed from the new values (zero until the end is chosen). That call sits there because the TextWatchers are attached only afterwards. Other modes, such as modifying, keep the request's stored values. I prefer this to changing what the grid passes, because the grid already sends the right slot.

The test helper plan currently uses planning.txtDate, so it depends on the day the planning screen shows. That is fragile now that the date matters. I am giving plan an ahead parameter and passing day(ahead), matching the day each request was made for. In aSelectedRequestIsPlannedWithItsStaffByALongPressOnASlot, the test should pin that the form shows day(19) and "23:00" as the start hour before anything is edited. The busy-surgeon test passes 21 so it plans on the same day as its conflicting reservation.